In game 4, the countdown thread never terminates after a game ends with a win or a loss. Once the timer finishes, the thread waits in its own message loop, and leaving the screen does not stop it. Each finished game therefore leaves a thread running after its activity is gone. Leaving the screen should end the timer thread in every case. Games 5 and 7 have the same timer pattern and should behave the same way.

In FullscreenActivity4, MyThread.run calls Looper.prepare and counts down in 20 ms steps. After the countdown ends, it calls Looper.loop and parks there. onDestroy removes the callbacks and calls killRunnable, but killRunnable only sets killMe. That flag helps only while the countdown is still running. Once the thread is inside Looper.loop, nothing ends it. I plan to have run save Looper.myLooper() in a field. killRunnable will then call quit on that looper when the field is non-null. A thread killed mid-countdown never reaches the loop, so the null case or a late quit does no harm. Interrupting the thread is not an option, because interrupting does not break a blocked Looper.loop. Quitting the looper is the direct fix. I also want to correct the comments in run and onDestroy that say only the killMe path skips the loop. FullscreenActivity5 and 7 use the same MyThread shape, so they get the same field and quit call.

In the test, I will play game 4 through an ActivityController that I keep a reference to, instead of the gioco helper. After the win dialog, I will pause, stop and destroy the activity. Then I will read the private thr field through ReflectionHelpers, join it with a timeout, and assert that it is no longer alive.